The boolean that says whether a popup actually appeared has a different name at every call site: showOnCenter, pw, showDayWeekMonthPicker, popupWindow. The names pw and popupWindow wrongly suggest a PopupWindow object. The code that dims the status bar should read the same everywhere and say plainly what the flag means.

In the user info screen, the result of DropDownUtils.showOnCenter(view, rlChangeArea) goes into a local named showOnCenter. That name repeats the method name and says nothing about the value. The value is a Boolean that gates setStatusBar with the dim color "#88888888". The report screens have the same pattern around showDayWeekMonthPicker, where the locals are pw, showDayWeekMonthPicker and popupWindow. The first and last probably read as a popup instance, which they are not, since each is tested directly in an if. I'll name the local "shown" in all four places so each reads "if shown, dim the bar".

This is a rename only. The dismiss listener, the status-bar color and the condition stay exactly as they are. I need to check that no "shown" is already in scope in these lambdas. Nothing new needs a test. Existing behavior should still hold: the bar dims only when the popup reports that it opened, and it resets when the popup is dismissed.